The category menu code uses raw, untyped lists, so every read needs a cast. It also describes each category's target as an "activity", even though categories now map to lesson sources. The wanted outcome is typed collections without casts, and names and comments that say "lesson source". This makes the code honest and lets the compiler check element types.

Right now CategoryList holds categories as a raw List. Both getNames() and getClasses() cast each element back to CategoryItem, and a comment argues the cast cannot fail because only CategoryItem objects go in. getClasses() reads category.activityClass, and the class comment and the getClasses() javadoc say the classes are activities. That no longer matches what they point at, which is lesson sources. I'll declare the field as List<CategoryItem> so the casts and the defensive comment go away. I'll rename the field to lessonClass and reword the comments.

Renaming the field touches CategoryItem, where its constructor parameter and doc need the same rename. I still need to check what code outside these classes reads activityClass. AppreciationMessages has the same raw-list pattern, so I'll type it as List<String> and drop its cast. While I'm tidying, the redundant super() calls in DelayedAction and SwipeGestureListener can go. A test should pin down that getNames() and getClasses() stay parallel in order and length.